The dish menu loading in this repository misbehaves in three failure situations. When the device is offline, the fake error built for that case probably fails while being constructed, so callers get a confusing exception instead of a clear "no network" failure. When the calling coroutine is cancelled, the broad catch treats the cancellation as an ordinary API error, logs it and keeps going. When a failing HTTP response reports an unknown body length, reading the error body throws, so the error message is lost. All three load paths should report offline clearly, let cancellation pass through, and still capture the error text.

Each of the three request paths here, one calling listAllDishes and two calling listShopMenuDishes, follows the same pattern. A NetworkUtils.isConnected check logs a phase-0 "Network disconnect" entry and then throws HttpException(retrofit2.Response.error<Any>(-1, null)), so the offline case falls into the same catch (e: Throwable) block as a real failure. That block pulls httpMsg and xTid out of an HttpException, reading up to 8192 bytes of the error body into an okio Buffer.

The offline throw is the first problem. As far as I know, Retrofit's Response.error rejects a null body and any code below 400, so this expression probably throws a NullPointerException or IllegalArgumentException before an HttpException exists. The catch still sees something, but it is an accidental exception with a misleading type and message. I'll throw UnknownHostException("Network disconnect") instead. That is the exception OkHttp itself tends to raise when there is no connectivity, so downstream code that already treats I/O failures as "offline" probably handles it naturally. It isn't an HttpException, so httpMsg and xTid stay null. That is correct, because no response exists. I considered building a valid synthetic HttpException with a fake 4xx code and empty body, but that would pretend a server answered and could trip the 401 handling or skew phase-1 logging. I still need to check what callers do with the rethrown error, so the new type doesn't break a branch that matched on the old behaviour.

The second problem is that catch (e: Throwable) also catches CancellationException. When the scope is cancelled during dishesApi.listAllDishes or listShopMenuDishes, the code logs it as an API error and runs the error handling instead of letting the coroutine stop. I'll rethrow CancellationException as the first statement of each catch. Narrowing the catch to IOException and HttpException is another option, but it would change which other failures get logged and converted, and that is a bigger change than I want here.

The third problem is the body read. ResponseBody.contentLength() returns -1 when the length is unknown, for example with chunked responses. minOf(8192L, length) then passes -1 to source.read, and okio rejects a negative byteCount, so the error text is lost exactly when it matters. I'll treat a negative length as "read up to 8192". A null errorBody still falls back to 0L and reads nothing, which matches the existing comment, and known lengths still cap at 8192. All three copies of this read, and of the offline throw and the cancellation check, need the same edit, since the paths are duplicated rather than shared.

A test should pin down four things. With isConnected false, each path logs phase 0 and surfaces an UnknownHostException, not an NPE or IllegalArgumentException. Cancelling the coroutine mid-request propagates CancellationException without an apiError log. An HttpException whose error body has an unknown length (-1) yields its text, truncated at 8192 bytes. A body of known length 20000 still reads only 8192.